Shape values in our composables are typed with the opaque `l0.a_2`, so it is unclear what kind of shape `shapedCard` accepts or what the theme's shape slots return. Parameters and locals holding theme shapes should carry a meaningful, readable shape type, so call sites make sense.

Today `shapedCard` takes its `shape` argument as `l0.a_2`. When bit 4 of `defaults` is set, it replaces that argument with `L4_2.b(composerImpl).a`, also typed `l0.a_2`, and clears the shape's dirty group. The type name says nothing about what the value is. The theme's shape slots `a`, `b` and `d` hold corner-based shapes, so I am typing them as `androidx.compose.foundation.shape.CornerBasedShape`. I am using that type rather than `RoundedCornerShape`, which is what the circle in the badge code uses. The theme slots are probably only guaranteed to be corner-based, so the narrower type would claim more than they promise.

The signature change ripples outward. `ShapedCardContent` stores and forwards the shape, so its field and constructor must use the same type. The other places that read `L4_2.b(...)` also need retyping, and I will probably grep for any remaining uses of `l0.a_2` there. Behaviour should stay identical, including the `dirty &= ~0x380` handling. A test should check that `shapedCard` with the default bit set still renders with the theme shape.